Parents and organisations that manage a device can set an app restriction, force_minor_mode, to require minor mode. The app ignores it today: on first launch, after the two consent dialogs, the user probably still gets the optional minor-mode prompt and can skip it with "暂不开启". When the restriction is true, the first run should go straight to the minor-mode setup screen ("设置未成年人模式") and offer no skip, so a managed device cannot bypass minor mode.

Right now the first run shows two "同意" consent dialogs and then a choice screen. The existing test taps "开启未成年人模式" there to reach the PIN setup. Nothing reads the application restrictions, so a force_minor_mode flag set through RestrictionsManager has no effect. I want the startup routing to read that boolean and, when it is true, send the user straight to the setup destination without the skip option. I'm keeping this decision in the startup routing rather than sending a navigation command. AppNavigation already handles commands that arrive through a sequence counter. A command that lands while the splash is still the current destination could fight the splash's own hand-off and leave the app on the wrong screen. So I'm adding a guard: if the current route is Routes.SPLASH, mark the command as handled, clear commandDestination and return. Startup routing then makes the decision on its own.

The unset or false case must keep today's flow, and the existing test for the optional prompt covers it. The restriction probably also needs to be declared in a restrictions resource and the manifest, which I still need to check. In the new test I use the Robolectric shadow of RestrictionsManager to set force_minor_mode to true, go through both consents, wait, and then assert that "设置未成年人模式" is on screen and "暂不开启" is not.